In MediumMode, the time-mode setting passed in from the previous screen is ignored when the very first question already ends the game, for example when no questions are left. That game should finish under the time mode the player picked, as the other modes should.

Right now onCreate in MediumMode fetches theGame and calls loadQuestion before it reads the intent. The TIME_MODE extra is only copied into timeMode after that call. If the first loadQuestion already ends the game, whatever runs at that point sees timeMode at its default, probably null, not the mode that was passed in. That is an ordering bug.

The simplest fix is to get the Intent and read TIME_MODE right after theGame is fetched and before the try block. The MODE, score and time extras stay where they are below. I don't want to move those earlier, because loadQuestion's first pass probably depends on the mixed-game state still being unset. TriviaGame and HardMode have the same ordering and need the same fix. Their comments should then say that TIME_MODE is read before the first load. A test should start MediumMode with an empty question pool and a TIME_MODE extra, and check that the end of the game uses that mode.